StreamRequest names its always-null string field `label`, while the matching request class SyncRequest is switching the same field to `token`. The two request classes should use one name for this field and say the same thing in their docs, so code handling both stays consistent.

StreamRequest carries a stream under a name, and its constructor always sets `file` and `label` to null. SyncRequest holds the same slot but is renaming it to `token` and filling it from its constructor's `label` argument. So the slot is probably a token rather than a display label. If I leave StreamRequest alone, the two request classes disagree on the name, and any code that treats them alike has to remember two names for the same concept. Renaming the field in StreamRequest is the smallest way to line them up, and I'll fix the class comment so it says "file and token are always null". The field stays final and null, so behaviour doesn't change.

Anything else in the package that reads `request.label` on a StreamRequest will stop compiling. I still need to search for those uses, for example in DriveService and the runnables that take a StreamRequest. UpdateStartedTask only reads `listener` and `name`, so it is fine. A test only needs to check that the package builds and that a new StreamRequest has null `token` and `file`.